The SEI caption parsing code is hard to follow because its local variables carry names that describe how each value was read, not what it means: readVariableLength, readVariableLength2, readUnsignedByte, readUnsignedShort, readUnsignedByte2, readInt. A reader has to work out by hand which value is the payload type, which is the provider code, and so on. I want the locals renamed to reflect the field each one holds, with parsing behaviour left exactly as it is. Anyone auditing or extending the caption detection should be able to read the checks directly.

Right now the SEI loop reads two variable-length values: a payload type and a payload size. It then computes where the next payload starts as the size plus the current position. If the size is -1 or larger than bytesLeft(), it logs "Skipping remainder of malformed SEI NAL unit." and jumps to limit(). Otherwise, for payload type 4 with at least 8 bytes, it reads four fields in order: a byte, a short, an int that is read only when the short equals 49, and another byte. When the short is 47 it skips one byte. It treats the payload as caption data when the first byte is 181, the short is 49 or 47, and the last byte is 3. For 49 it also requires the int to equal userDataIdentifier. The trouble is that the locals are named for the call that produced them. Worse, readVariableLength2 is not a variable-length read at all; it is a position.

The fix is purely naming. I map each local to what it holds. The first variable-length value becomes payloadType. The end position becomes nextPayloadPosition. The byte, short, int and byte become countryCode, providerCode, userIdentifier and userDataTypeCode. These names fit the checks already in the code: 181 as a country code, 49 and 47 as provider codes, 3 as a data type. In outputCaptionData the single byte holds a flag in bit 64 and a count in the low five bits, so flagsAndCount describes it honestly. In readVariableLength the byte being summed becomes currentByte.

I considered pulling the magic numbers out into named constants as well. That would widen the change past a rename and introduce new identifiers. Keeping it to local renames means every comparison, read and control path stays byte-for-byte identical in behaviour, and the change is easy to check.

The read order is the main edge case. The comment notes that the header reads must stay in stream order, and the conditional read of userIdentifier must keep its guard on providerCode == 49. Otherwise bytes get consumed for the wrong provider. I must not reorder anything while renaming. Likewise, nextPayloadPosition has to be computed before the payload is read, so setPosition resumes correctly no matter how much outputCaptionData consumed. The malformed branch has to keep overwriting it with limit().

Nothing outside these methods should need changes, since only locals change. The parameter names and method signatures stay as they are. Still, I probably should search the project for any reflective or textual dependence on these names, though that seems unlikely.

Tests should lock in the current behaviour, so the rename is shown to be neutral. One case is a type-4 payload with country 181, provider 49, a matching identifier and data type 3: it should write (count & 31) * 3 bytes to every track output. A second is the same payload with provider 47 and its extra skipped byte. A third is a mismatched identifier, which should produce no output. A fourth is a flags byte without bit 64. Another case is a payload size that exceeds bytesLeft(), which should end the loop. One more is a sequence of multiple payloads, to confirm the loop resumes at the next payload. A size made of 255-prefixed bytes would exercise the variable-length summing.